Several click listeners and callbacks read a `DEFAULT_FLAG_VALUE` companion constant from the member login and member info fragments into local variables that nothing ever uses. This dead code clutters the handlers and keeps an unused constant alive. It should go, with navigation and login behaviour left unchanged.

In `LoginNavClickListener.onClick`, both the case 0 branch and the default branch copy `MemberLoginFragmentJFY.DEFAULT_FLAG_VALUE` into a local `int n`. Neither branch reads it. They only look up the `NavController` and then either pop back past `navigation_member_main_jfy` or navigate to sign-up step 1. The same pattern repeats across the other listeners and callbacks tied to `MemberLoginFragment`, `MemberLoginFragmentJFY` and `MemberInfoFragmentJFY`. Each of those fragments declares a companion object holding only this constant, which is 0.

Dropping just the locals would leave a pointless public constant. Keeping the constant and using it somewhere would give meaning to a value that has none. So I'm removing every read of it and deleting the three companion objects in the same change, so nothing refers to a missing symbol. Before deleting them, I still need to search the whole project for other readers of `DEFAULT_FLAG_VALUE`, including files I'm not touching here. The existing navigation and login behaviour is the thing to pin down. Compiling cleanly is the main check, along with confirming that both branches still navigate to the same destinations.